The task adapter and the red-packet helper each build their countdown text with the baseutil `TimeTools` class. That class name is being retired in baseutil in favour of a name that says what it holds, a span of hours, minutes and seconds. Until these callers follow, the module will not compile. The countdown text must read exactly as it does now.

In `TaskMutiAdapter`, the remaining-time helper clamps a negative `time` to 0. It then builds `new TimeTools(0, 0, (int) time)` and returns its `toString()`. `LuckeyMoneyPacketHelper.formatTimeLeft2String` builds the same object from an int, but without clamping it. The baseutil class they import is being renamed to `TimeSpan`, and the new name presumably keeps the three-argument (hours, minutes, seconds) constructor and the formatting in `toString()`. So the simplest fix is to swap the import and the constructor call and leave everything else alone. Wrapping the old name in a local shim would only delay the cleanup.

Other files in this batch are also moving the `giftParticleHelperBaseActivity` import to its new package. That is unrelated to the rename. I still need to search the whole project for any remaining `TimeTools` references, since any left behind will fail to compile. A test should confirm that the formatted output for 0 seconds, for a negative input that clamps to 0, and for a value spanning minutes and hours matches what the old class produced.